The back-press handler for the dashboard drawer is written against opaque short type names such as A5.a_2, P.W0, P.c0_2 and g0.p_2. Their meaning is unclear, so it is hard to see that the handler is a no-argument callback reading Compose state and moving drawer focus. The neighbouring navigation classes are moving to the standard Kotlin function types and Compose runtime and focus types. This handler should do the same and keep its current behaviour, so that it fits with them and stays readable and maintainable.

BackPressHandler is a no-argument callback holding an index, an onBack callback, a "handled" boolean state and a "focused" integer state. When invoked, it reads handled. If handled is false, it calls b() on the drawerStates entry at index. If handled is true and focused equals 0, it runs onBack. Otherwise it calls b() on entry 0. Any exception is logged under "DashboardNav", including an out-of-range index. The logic is sound. The problem is the opaque names, which hide that b() requests focus and that the interface is a zero-arity function.

I'll implement Function0<Unit> and type focused as State, handled as MutableState and onBack as Function0. In invoke I can keep the local for handled typed as State, since I only read it there. The drawer entries become FocusRequester and get requestFocus(). DashboardNavigation is now reached through INSTANCE.getDrawerStates() instead of a static field, matching how InitialFocusEffect and PreferenceValueLambda use it. Because invoke will declare kotlin.Unit as its return type, I need to check that the method's return after the try/catch actually yields Unit. A generic Object return would no longer compile.

Other callers that construct BackPressHandler probably still pass the old types and need updating alongside the files already moving. A test should fix the three branches. Unhandled must request focus on the entry at index. Handled with focused 0 must call onBack exactly once. Handled with any other focus must request focus on entry 0. An out-of-range index must be logged, not thrown.